The résumé delivery list binder fills its info chip row by calling an unreadable one-letter method, r, on the labels view. Nobody can tell what the call does. Switch it to the label view's readable labels-setting call, as the other binders now do, so the code is understandable and consistent.

In ResumeDeliveryListBinder, when there are labels, lvInfo is made visible. The code then calls lvInfo.r(mLabels, callback). The callback sets padding of 8dp by 3dp on each chip, builds a GradientDrawable background and returns the text to show. The name r is unclear and says nothing. The same call is being renamed to setLabels in JobDetailInterestBinder, JobImmediateBinder, JobTabBinder and HomeSubareaChooseActivity. So the labels view probably exposes setLabels(list, provider) with the same signature, and this file should follow.

Only the method name changes. The lambda keeps its three parameters (label, position, data1), and its styling and returned text stay as they are. I should check that setLabels accepts this callback type, and search for any remaining r(...) callers on the labels view so the build stays consistent. A test would check that the chip row still renders each label's text with the same padding and background.